Dropping or moving a component on the design surface does not work as it should. The feedback shape does not snap to the components already in the container. The move step can fail when nothing is selected. After the drop, the placed component does not become part of the layout groups. Moves should snap to neighbouring components, work with no selection, and leave the component properly laid out.

The handler starts the layout animator with a fresh ComponentNode at the origin, sized like the feedback figure, and passes null as the last argument of beginLayout. That argument probably names the container whose components serve as snap targets, so null means there is nothing to snap to. I will pass owner.getRootContainer().getName() so the moving component lines up with its siblings. The move step reads owner.getSelectedComponent().getName() directly to get the id to exclude. It throws when no component is selected, which can happen when the moved component is new. I will guard that call and use a null excludeId instead.

On drop, the code sizes the node, adds the component, and renames the temporary node to the real name. Nothing then commits the node into the layout groups, so refreshLayout has nothing to place it by. I will have the animator finish the move before refreshing. The layout can now mention a form component whose view is not built yet. The resolver in the other file should skip such a component rather than create a placeholder for it, and I still need to check that paste and setLayoutProperty apply the layout again later. Tests should cover snapping against an existing sibling, a move with no selection, and a drop that puts the node into the groups under its final name.